The main screen's navigation listeners refer to the top bar, the bottom bar, the top-bar logo and the activation button under names the main layout binding does not offer. They cannot reach those views today. The binding should expose these views under the names the listeners use, so navigation works.

Today MainLayoutBinding holds only the views under their layout names: constraintRoot for the top bar, bottomNavigation, extendedFab, and so on. The logo in slot 3 is cast in MainContentBinding and then dropped. The navigation listeners expect fragmentContainer, channelGrid, logoImage and codeView. Rather than rename the existing fields, which other code probably still reads, I add aliases. In the constructor, fragmentContainer points at constraintRoot, channelGrid at bottomNavigation, and codeView at extendedFab. All three can be final.

The logo is the awkward one. Passing it to the base constructor would change the signature every subclass calls. So I make logoImage a plain, non-final field and have MainContentBinding assign it after super. For that, MainContentBinding has to map the views first and hand the array to a private constructor through this(...). Any other subclass leaves logoImage null, so I need to check which subclasses exist. A test should confirm that each alias is the same instance as its underlying view, and that logoImage is the ImageView in slot 3.